The account manager screen's message handler still follows the old conventions that its sibling management screens are dropping. It imports the list adapter from the retired clientmanager package. It calls the pull-to-refresh list through an opaque one-letter method and uses the older loading and network-failure calls. Once the school list arrives, it also sets up a menu drawer. The screen should now show only its query menu, and only after the school list has loaded. A failure under code 1 should bring up the same prompt the other management screens show. Keeping the screens consistent matters for maintenance.

Today, when the school list succeeds (message 184), the handler fills the two spinner arrays and attaches the spinner listeners. It then calls manager.initMenuDrawer() and invalidates the options menu. The other branches (186, 110, 187, 185, 1) all call manager.dismissLoading(). Several of them also call manager.listView.p() to stop the refresh spinner. Case 1 ends with showNoNetwork. The same rework touches the school admin, school manager, roll machine and leave list handlers. The school admin, school manager and roll machine handlers move their adapters to the manage package, and all four switch to hideLoading, onRefreshComplete and showSessionExpired. The account handler has to follow, or it stops compiling once those names change on the activity side.

The drawer is the one real behaviour change here. I want the query menu to appear only after the school list has arrived, without building a drawer. A drawer could be built eagerly in onCreate and just hidden, but that keeps the machinery I'm removing. I'll have the handler set a queryEnabled flag on the manager and keep the existing invalidateOptionsMenu() call. The activity's menu creation or preparation then decides from that flag whether to offer the query item. I still need to check that the activity actually reads the flag there and declares it non-private, since the handler lives in the same package.

On edge cases: when the school list fails (185), the flag is never set, so the query item stays hidden, and the list mode goes to DISABLED as before. Case 187 and case 110 both stop the refresh spinner and hide loading. Only their order differs, and it keeps its current order in each branch. In 186, the loading flag still picks between stopping the refresh and notifying the adapter, and attaching the adapter on a first load. Only the stop call's name changes. Case 1 keeps setting Mode.DISABLED and now shows the session-expired prompt, matching the leave list and the other handlers.

A test should check that the query item is absent before message 184 and present after it, and stays absent after 185. It should also check that 110 and 187 end the pull-to-refresh state and hide the loading indicator. Finally, message 1 should leave the list disabled and show the session-expired prompt.